The singleton component still exposes the image storage and update checker providers under leftover "Manager" names, even though the types they provide are ImageStorage and UpdateChecker. These names should match the types, so the code is easier to read and search, and callers such as the backup test still need to compile.

In the component, the provider fields for ImageStorage and UpdateChecker are still called imageStorageManagerProvider and updateCheckerManagerProvider. Those names no longer fit what they provide. I'm renaming the fields to imageStorageProvider and updateCheckerProvider. Every use inside the component has to follow: the initialize assignments, the NoteEditorViewModel construction, and the two other view model constructions that take the update checker. The SwitchingProvider ids stay the same (15 and 16), so wiring and scoping do not change.

I'm only touching these two fields. audioStorageManagerProvider and voiceRecorderManagerProvider keep their names, because whether their types were renamed still needs a look. The backup test's media helper reads the field directly through component, so it has to switch to imageStorageProvider. The call itself stays the same: encryptCameraTempFile with the temp photo path and "i-$noteId". No new behaviour needs testing. The existing backup test should compile and still round-trip image and audio blocks.